The web view screen no longer builds against the current SDK and ad module. The WebView plugin setting has been dropped from the platform, and the ad module's API has changed. The screen should compile again and still show ads and pages as before.

The web view screen turns on JavaScript, plugins and geolocation. When ads are on, it creates an ad view and asks the ad module to load an ad into it. `WebSettings.setPluginsEnabled` has been dropped from newer SDKs, so that call probably breaks the build. The page needs no plugin, so I can remove the call and keep JavaScript and geolocation. The ad module now exposes `isAdsEnabled` and `showAd` and no longer has `isEnabled` and `loadAd`. That is why the calls in this activity fail.

I'll follow the same rename already applied in `PhoneGapTabActivity`. The `ViewAddListener` callback and the `web_ad_marker` layout stay unchanged, so the ad is still attached only when the module calls back. Other callers of the old ad methods still need a look. A test should check that the ad view is created only when `isAdsEnabled` returns true, and that the HTML still loads with the feed's base URL.